The listener classes behind the density calculator's spinners have names that don't say what they handle. One handles the category spinner and the other the four unit spinners. A French comment also sits among English code. Rename the listeners so each name states its role, and put the comment in English, so the code is easier to read.

Today the category spinner gets a DensitySpinnerListener. One DensityPanelListener instance is shared by the density, weight, volume and result unit spinners. "Spinner" is too vague, because every listener here is attached to a spinner. "Panel" doesn't mention units at all. I'm renaming them to DensityCategoryListener and DensityUnitListener, so the name says which spinners each one serves. I prefer this to merging them into one listener that switches on the view, because the two do different work and already live in their own classes. The comment above the input watcher setup is in French, so I'm translating it to English.

Each class and constructor gets renamed, and both construction sites in DensityCalculator get updated. Any other references elsewhere in the project probably need updating too, so I'll search for the old names. Behaviour must not change: the same shared instance still goes to all four unit spinners. The existing tests and a clean compile should be enough to confirm that.